The outgoing packet helpers carry names that describe their payload shape rather than what they do. Examples are sendViewport, sendName, sendTriple, sendIntPair and sendByteInt. Call sites read as if they adjust a viewport when they actually ask the server to enter a map. We want each helper named for its purpose so the client code reads clearly and is easier to maintain.

Today, every place that switches the player onto a map calls OutgoingPackets.sendViewport with a map or level id and a second argument. Here in Layout that means the refresh cases 18 and 19, one more refresh case just before case 19, and the call at the end of map setup with WorldMapScreen.mapType. Elsewhere the same helper is used with pairs like (21, 0) for the lobby and (25, 0) for the town. Nothing about a viewport is involved; the call is a request to enter a map. The neighbouring helpers have the same problem. sendName sends chat text, sendTriple sends a move, sendIntPair sends a challenge and sendByteInt sends a game invite.

I am renaming these to sendEnterMap, sendChat, sendMove, sendChallenge and sendGameInvite. I keep their signatures and arguments unchanged, so behaviour stays the same. The alternative of adding purpose-named wrappers over the old helpers would leave two names for each packet, so I rename in place. Every caller has to move together, including screens, actions, packet handlers and the test client SecondClient, along with comments that say "viewport switch". After the rename I should search for any leftover old names. A test should check that the bytes written for each renamed helper match what the old helper wrote for the same inputs.